The app reads its own version code and version name through several different helpers. The upgrade and data-migration code, the user-data restore path, the settings-migration check and the feedback screen each pick their own. One migration class stores the soft version string through a "version string" call, while the other paths store a "version name". A stored version written by one path may then not match what another path reads back and compares. All these places should get the code and name from one shared helper, so install, upgrade and downgrade checks agree.

Right now DataMigrator takes the current version code from VersionUtils.getVersionCode, and it writes the soft version string with VersionUtils.getVersionString. It does this in three places: the fresh-install branch (stored version 0 and no overwrite flag), the upgrade branch and the downgrade branch. UserDataManager uses VersionUtils.getVersionName for the same setting. DataManager.initializeCheck goes through UseData.GetQQInputVersionCode and GetQQInputVersionName. The feedback activity already uses AppVersionUtil. So one stored value, setSoftVersionString, is filled by at least three different calls. And UserDataManager.compareVersion parses that stored string later, as oldVersion, to decide whether to adjust the cloud-pinyin settings.

I want one source: AppVersionUtil.getVersionCode and AppVersionUtil.getVersionName, used the same way in DataMigrator, UserDataManager and DataManager. I could keep VersionUtils and have it forward to the other helper, but then two entry points would still exist and could drift apart again. Switching every caller to AppVersionUtil makes the helper in use obvious at each site. The feedback screen should also build its version from the name plus the version code, so it matches what the migration code records. After that I need to check whether VersionUtils and the UseData version getters have any callers left. If they have none, they can probably go.

The risk is format. For each version I must confirm that getVersionName returns the same string getVersionString returned. If it does not, the first start after this change stores a string that compareVersion and compareVersionHigh read differently. The UserDataManager comment stresses that oldVersion must be read before setSoftVersionString overwrites it, so this value matters. The integer gates, such as the UserDataManager check that the code is greater than 1805 and the iVerOld/iVerCur comparisons in DataMigrator, only need the code to stay the package version code.

SettingsManager is being tidied in the same pass: setTipShowed becomes setTipShown. So the net-font tip reset in DataMigrator, the call with tip id 5, has to use the new name, and any other callers need updating too. A test should run DataMigrator through a fresh install, an upgrade and a downgrade. Each time it should assert that getSoftVersionNo and getSoftVersionString equal the package's version code and name. They should also equal what DataManager writes for the same package. A further case should check that a string stored by the old path still passes compareVersion in the same way.